Deleting a folder from folder management removes the folder from the home screen, the folder list and the database. The apps that were inside it are not moved anywhere, so they vanish from the pages. After a folder is deleted, its apps should land back on the home pages and still be there after a restart.

When ActivityFolderManagement gets result 2 for requestCode 2, it calls home.removeIcon2(folder), removes the folder from folderAdapter and calls shortcutDatabase.deleteFolder(folder). Nothing takes care of folder.items. The apps that lived in the folder are left with no place on any page and drop out of the launcher. The fix is to walk folder.items after the folder is deleted and hand each non-null entry to home.addAppToWorkspace as an AppIcon. I skip nulls because the items array may have empty slots. Using addAppToWorkspace, rather than placing icons by hand, probably means the normal placement and persistence path is applied. The comment above the handler should also say that the apps go back onto the pages.

The test needs a folder holding more than one app. I take Alpha off the pages and put it into the existing folder next to Bravo, then delete the folder through the dialog. After that, collectIcons(false, false) should return exactly two entries, Alpha and Bravo, and no folder. I check this once in the live activity and once more after finish() and startHome(), which pins down that the move is actually saved and not only in memory.